When a file clean finishes, the ending animation should run no matter which cleaning screen hosts the presenter. Today the callback assumes one specific activity class, so it breaks, or fails to build, once another screen such as the thumbnail cleaner uses it.

Right now `onClearFinished` casts `owner.activity!!` to `FileCleanActivity`, casts its `binding` to `CleanActivityBinding`, and then reaches `animationLayout`. It sets the lottie view's `repeatCount` to 1 and attaches an `AnimationEndListener`. The cast to a concrete activity ties this callback to a single screen. With the relocated, renamed `ThumbnailCleanActivity` now extending `BaseScanActivity<CleanActivityBinding, BaseModel>`, that class-level cast is both fragile and unnecessary.

I plan to read `binding` straight from `owner.activity`. It is probably typed as the shared base scan activity, but I still need to confirm that type exposes `binding`. Then I cast only the binding to `CleanActivityBinding` and drop the `FileCleanActivity` import. I won't add a type check per activity, because every host already shares the binding layout. A null activity still throws through `!!`. A host whose binding is a different layout would still fail the cast, and I'm leaving that alone. A test should run `onClearFinished` with a presenter hosted by `ThumbnailCleanActivity` and check that it sets `repeatCount` to 1 and registers the listener.